The activity base classes are named with numbers (BaseActivity2, BaseActivity3, BaseActivity4), so their names say nothing about what each layer provides. New contributors cannot tell which base class a screen should extend. Each base should carry a name that states its role, and every screen, including PostShowActivity, should use the new names.

PostShowActivity is a full-screen photo pager. The class comment says its delete button returns the shown position to the caller with result code 0x111. It extends BaseActivity4, and BaseActivity4 provides the title-bar helpers such as setTitle with a back-arrow icon, on top of BaseActivity3. I am giving these classes descriptive names. BaseActivity4 becomes TitleBarActivity and now extends StatusBarActivity, which is the renamed BaseActivity3. The MVP base, BaseActivity2, becomes BaseMvpActivity. Keeping the old classes as thin deprecated aliases would leave the confusing names in circulation, so I am renaming outright.

This file only needs its import and its extends clause switched to TitleBarActivity. Its import of BaseActivity probably stays for other uses and needs a check. The same rename also touches PostLicenseActivity, SettingActivity, LocationActivity, ShowPhotoActivity, MerchantImgActivity and MainMerIncomeRecordActivity. Any remaining references, such as manifests or other subclasses, still need a search. Behaviour should not change, so a clean compile plus a quick check that the pager and the delete result still work is enough.